In HttpFetcher, a few local names are confusing. The array holding the pieces of a Set-Cookie header is called `item`, and the exceptions swallowed during cleanup have arbitrary names like `ioexception2`, `ioexception3` and `error`. Readability should improve with no change in behaviour.

The cookie-handling loop splits each Set-Cookie header value on ';' into an array named `item`, then takes only `item[0]` to get the cookie name and value. The name suggests a single element, but the variable is the whole list of pieces, so I'll rename it `parts`. In the cleanup block, three try/catch wrappers close `inputStream`, `outputStream` and `connection`, and each swallows any Exception. Their catch variables are called `ioexception2`, `ioexception3` and `error`, which suggest distinct handling that doesn't exist. Naming all three `ignored` states the intent plainly. Each catch is its own scope, so reusing the name doesn't clash.

This is purely a rename. The split call, the `cookieName`/`cookieValue` lookups on the first piece, the JSESSIONID check and the close order stay exactly as they are. Nothing outside these blocks refers to the old names, so nothing else needs to change. No new test is needed; existing behaviour just has to compile and run the same.